In the schedule panel, a period typed as h:mm:ss (for example "1:30:00") is not understood. It is treated as unparseable and becomes "no period". Users should be able to enter a period in hours, minutes and seconds as well as in plain seconds or a named period.

Today untranslatePeriod first maps a localized period name back to its seconds. If that gives 0, it falls back to Integer.parseInt, and any exception leaves 0, which handleOk treats as "no period". A value like "2:00:00" throws in parseInt, so the user's entry is silently dropped. That is the whole bug: the fallback only knows bare integers.

I'll keep the integer path and branch on whether the text contains a colon. If it does, I'll hand it to Utility.intervalStringToSec, which probably parses h:mm:ss into seconds. The helper's exact format rules still need a look. Checking for ':' keeps plain numbers on the parseInt path, where behaviour is unchanged. The existing catch also covers malformed colon text and still yields 0. The doc comment should say the new format is accepted. Tests should show that "1:30:00" gives 5400, a plain integer still parses, localized names still map, and text like "1:xx" or a blank entry gives 0.